The hotel product helper lacks a set of small operations that the hotels integration needs when turning provider offers and reservations into booked hotel products. Today every caller has to work out several things on its own: which organization supplies a provider's hotels or owns their blanks, whether room prices include VAT, the nightly rate of a stay, a catch-all essential-info entry, the commission the provider pays, and a full copy of a product. That work gets duplicated across callers and risks being done inconsistently. These operations should be available once, in a common place, with well-defined behaviour when inputs are missing.

HotelProductHelper today builds and maintains hotel products: prices, taxes, FOPs, cancellation data. It offers nothing for the questions the new hotels aggregator integration asks when it maps provider data onto a HotelProduct. That integration is being added alongside, together with a cancellation-charge helper and a converter that imports many hotels web-service types. So the common model side needs entry points those pieces can share. Otherwise each converter derives supplier, VAT and per-night price by itself.

The organization lookups have a fixed precedence. When a HotelSubProvider reference is given and an organization with its code exists, that organization wins. Otherwise I fall back to the provider's enum name for the supplier, or to the blank owner code for the blank owner. A null provider or a blank owner code means no fallback, and the result is null instead of a lookup on nothing. I rely on ProfileHelper.findOrganizationRef returning null when no organization matches. Its exact behaviour on an unknown code probably needs a look, but the fallback logic depends on it.

For the nightly rate I divide the amount by calculateNights with scale 2 and HALF_UP. Missing dates, or a stay of zero nights, return the whole amount so there is no division by zero. A null amount gives null. The LocalDate overload converts through MiscUtil.toDate and delegates, and it returns null for a null price. getBasePrice simply exposes the existing private calcBasePrice instead of copying its logic. includeVat reads the first room's Vat flag and treats an empty room list as false, because callers need one answer per product.

The vendor commission needs a stable identity so that it can be found and removed later. I use a fixed EntityReference uid, VENDOR_COMMISSION_PROPERTIES, for CommissionProperties. getVendorCommissionProperties resolves it from EntityStorage. If nothing is stored yet, it returns a fresh container carrying that uid, so anything built from it still matches. The comment says the stored copy comes from the system commission update; that code lives elsewhere and I should confirm it uses this uid. removeVendorCommission drops the commissions of a relation whose properties carry this uid, and it guards against null properties. Matching on the uid rather than the commission type keeps other commissions in place.

Two more helpers are small. getDefaultEssentialInfoData wraps arbitrary values under EssentialInfoDataType.UNDEFINED for provider text that does not fit a known category. clone delegates to XCloneModelHelper.copy with a newUids flag. Callers can choose either a true duplicate or a snapshot that keeps its identities. It propagates the checked exception the copier may throw.

Tests should pin down several cases. For the supplier and blank-owner precedence: a sub-provider organization present, absent with a fallback, and both null. For the nightly rate: rounding, for example an odd amount over three nights, plus zero nights, null dates and a null amount. For includeVat: an empty room list, and a first room with a null flag. The vendor-commission check has two parts. An unsaved container must come back with the fixed uid. removeVendorCommission must remove only the matching commission, leave entries without properties alone, and not throw on them.